The job tests share helper methods such as opening a house cell, following the next screen, resuming, reading toasts and uploading. These helpers currently live inside the patrol-check test class, so the punish, acceptance and worker-grade tests all depend on another test class. The acceptance tests also keep a private copy of a dialog-confirm helper. Houses are looked up by a short number like "3002", while the same tests refer to those houses elsewhere by their code, such as "SZ2024001". The helpers should live in one shared place, and each house should be named by one identifier throughout.

Right now PunishJobTest statically imports app, follow, house, openCell, resume, toast and upload from CheckJobTest. GradeWorkerJobTest and AcceptanceJobTest do the same with a subset of them. CheckJobTest is a test class in its own right, and it also carries imports for JSON, HttpTask, Robolectric controllers, file streams and house entities that exist only to support those helpers. Any change to the patrol tests can therefore break unrelated suites. AcceptanceJobTest also has its own private confirm() that clicks the dialog's OK view. TestSupport already exists and the tests already call it for login and idling, so I will move the helpers there rather than create another base class. CheckJobTest then imports them like every other suite, and confirm() becomes shared too.

The identifiers are the second problem. In the punish test, the first-photo scenario checks face.getLocalList("SZ2024001") and then opens house("3001") to reach what is presumably the same house. The reader has to know that mapping. I am changing house() to take the house code, so every call site passes "SZ2024001" through "SZ2024004". That matches what the tests already pass to CheckFace.putCheck and to the local photo store. The old numbers probably map one-to-one onto those codes (3001 to SZ2024001 and so on), but I still need to confirm that against the seeded fixture data before I rely on it.

Because the helper's argument changes meaning, every caller must switch in the same step. A leftover "3002" would most likely fail to find a house rather than fail to compile. That means the punish, check, acceptance and worker-grade suites all need updating, and any other suites that call house() need a look. The existing tests are the check here: they should pass unchanged apart from the codes. Three cases matter most. Opening cell 13 of SZ2024002 must still show the punish list with its "已整改" item. Cell 13 of SZ2024001 must still load an empty list. Cell 10 of SZ2024003 must still show the customer's grade.